Crash reporters that start up during application launch can install their own default uncaught exception handler over ours. When that happens, our exception handler no longer sees every crash. Once start-up is done, our handler should again be the first to receive any uncaught throwable, and it should then hand the crash on to whatever handler was installed before it.

Today `FrontQueueTask.run` calls `Looper.loop()` from inside a `while (true)` try/catch. It catches any `RuntimeException` or `Error` and asks `handler.classifiers` in turn for a label, stopping at the first one that returns one. If it gets a label and `handler.logger` is set, it logs the annotated stack trace and starts the loop again. Otherwise it rethrows. This keeps the main thread alive after known failures, but it does nothing about the process-wide default uncaught handler. Code that runs between our setup and the end of the start-up message, such as crash reporters, can replace that handler.

I am dropping the nested loop and running the task once on the main looper. It checks `Thread.getDefaultUncaughtExceptionHandler()`. If that is not already an `ExceptionHandler.UncaughtHandler`, it installs `handler.new UncaughtHandler()`. The `instanceof` guard matters: without it, the task could wrap our own handler again and report a crash twice or chain to itself.

The forwarding to the previous handler probably depends on `UncaughtHandler` capturing the existing default when it is built. That still needs a look. Keep-going-after-classified-errors is gone, so any remaining uses of `classifiers` need checking.

A test should replace the default handler with a foreign one, run the task, and confirm ours is installed and forwards to the foreign one. It should also confirm that a second run leaves the handler unchanged.